Landing components cannot be built when the reader has no text size chosen, because the item-building entry point insists on a non-null text size. They should accept an unset text size. The item constructors should also use one shared set of parameter names.

Right now this carousel's item-building override takes a non-null TextSize, like every other component. The watch screen probably has no size to pass when the reader never set one, so I am making the parameter TextSize? on the shared signature and on every override, this one included. A nullable parameter is better than inventing a default size, because it leaves the choice to whatever reads the value. Sibling item classes are also being moved to common names such as backgroundColor, textColor, showDivider, showLabel and label, so I am renaming the arguments here to match. The featured item's doubleItemLabelId becomes textColor and doubleItemLabelDisplay becomes isLabelDisplay. HomeLabel's labelId becomes backgroundColor.

Passing innerLayoutId as a background colour looks odd, but I am only renaming and passing the same values as before. I still need to check other callers of these constructors. A test should confirm that a null textSize is accepted. It should also confirm the label is still inserted at index 0, ahead of the featured story, only when labelDisplay is true.